The address and pickup form in EditRightsGiftView no longer builds against the current shared library and QMUI. Its keyboard, phone-validation and click helpers have been renamed, and the form still calls the old names. The form should use the current names and behave exactly as it does today. An invalid field should still show its toast and reopen the keyboard on that field. Tapping the region row should still open the area picker. A touch on a focused text field should still dismiss the keyboard. Until this is fixed, the gift-rights flow cannot ship.

The form relies on several shared helpers. In the touch handler, a focused EditText has its keyboard closed through KeyboardUtils.hideSoftInput, and the handler then returns true. When the form builds the submit map, it checks the recipient name for emptiness and the phone with ValidatorUtils.isMobile. If the address is empty it returns null, after a toast and a KeyboardUtils.showSoftInput call that puts focus and the keyboard on the failing field. The giftAddressView row opens showAddressPicker through an extension called b, imported from com.qmuiteam.qmui.c. That name is unclear and tells a reader nothing.

The shared library now uses clearer names, and the other screens are moving to them at the same time. The replacements are showKeyboard, hideKeyboardFromView and isPhoneNumber, with QMUI's onClick from its kotlin package. I could add aliases with the old names to the library so this file stays as it is. I'd rather not, because that leaves two vocabularies, and the opaque b would survive.

The replacements need to be like-for-like. showKeyboard still takes a context and a view. The validation order and the null returns stay the same: name, then phone, then the region via giftAddressView's text, then the detailed address. The touch handler still returns true after it hides the keyboard.

A few things still need a look. First, whether isPhoneNumber accepts exactly the numbers isMobile did. Second, whether onClick adds click throttling that b did not have. Third, whether this file's other imports, such as KeyboardUtils and ToastUtils, also have to move from the utils package to util, as they do in the activities.

Tests should pin down four cases:
- Each invalid field yields null plus its own toast, with focus on that field.
- An invalid phone is rejected and a valid one passes.
- Tapping the region row opens the picker.
- Touching a focused EditText closes the keyboard and consumes the event.